The splash screen opens MainActivity even when it is closed before its delay ends. If the user leaves or the activity is destroyed early, MainActivity still appears unexpectedly. A destroyed splash should launch nothing, while an undisturbed splash should still finish and open MainActivity.

Right now the splash thread calls wait(DURATION), and finish() plus startActivity for MainActivity sit in a finally block. That block runs even when an InterruptedException hits, so the early return in the catch has no effect and MainActivity launches anyway. Nothing interrupts msplashThread today either. I will move the finish and launch into the try, after the wait, so they run only on a normal timeout. I will then override onDestroy to interrupt msplashThread before calling super. An interrupted wait then leaves the catch and returns without navigating.

In the test, a first splash is set up and left running. A second one is set up and destroyed straight away. After the 3000 ms sleep, the first must be finishing and its next started activity must have the short class name ".MainActivity". A second getNextStartedActivity must be null. Since started intents are probably tracked across the whole app, that null check likely pins down that the destroyed splash launched nothing. assertNull needs a wider org.junit.Assert import.